The image selector's select listener no longer builds: it still reads the shared selection store under its old field name and uses `R` resources without importing them. The send button's "发送 (n/9)" label, enabled state and styling must keep tracking the current selection.

Whenever an image is checked or unchecked, `ShowImageSelectListener` adds or removes the url in the activity's `selectedPaths` list. It then reads the size of the shared `SelectedImages` store. If that store is non-empty, it enables `sendButton`, sets its text to "发送 (n/9)", and applies `R.color.app_text_main_color` and `R.drawable.bt_yellow_bg`.

The store is now reached as `SelectedImages.selectedPaths` everywhere else. `CameraResultReceiver`, `GridImageAdapter`, `ItemCheckListener` and `PreviewCheckListener` use it, and `ShowImageActivity` clears it in `onCreate`. This class still says `selectedMap`. It also references `R` without importing `com.symevik.aiya.R`, which the adapter now imports too.

I could count `handler.activity.selectedPaths` instead. But the shared store is what the checkbox limit checks use. `CameraResultReceiver` writes to it directly, so a camera shot probably never reaches the activity list. Reading the shared store keeps the label consistent with those checks.

Two things need care. The activity's own `selectedPaths` list has the same name, so I keep the `SelectedImages.` qualifier. The branch for an empty selection still needs a look. A test should check that the count and enabled state follow select and deselect, including going back to zero.